The survey screen's expandable list adapter no longer matches the question group model it reads from. That model now uses different field names for the question text, the options list, the multiple-choice flag, the star rating and the answered flag, so the adapter fails to build and the survey cannot be shown. The adapter should work against the model as it is now and behave exactly as before. Multiple-choice questions should still show their option list at full height, rating questions should still show and store the rating, and answering should still update the submit button.

Right now `getGroupView` uses five things from each entry of `controller.questionGroups`. It uses `multipleChoice` to choose between the choice layout and the rating-bar layout, and `questionText` for the label. It uses `options` both to size the inner list (count times `dpToPx(controller.activity, 50.0F)`) and to feed `AnketChoiceAdapter`. It uses `rating` to seed the `RatingBar`. When the rating changes it writes `rating` and sets `answered = true`, then calls `updateSubmitButton()` and `notifyDataSetChanged()`.

The group model has probably been reshaped into a more general group type whose fields are `selected`, `label`, `children`, `weight` and `expanded`. So these references need to be remapped one by one: `multipleChoice` to `selected`, `questionText` to `label`, `options` to `children`, `rating` to `weight` and `answered` to `expanded`. The names read oddly for a survey, especially `expanded` standing for "answered". I could add survey-named wrapper accessors. But the controller and the choice adapter probably already use the new fields directly, and a second naming layer would only hide which field is which. A direct rename keeps the adapter a thin reader of the shared model. The one thing to get exactly right is that each old field lands on its intended new one, because a swap such as writing the rating into a flag would still build but act wrong.

Beyond the renames, nothing else in this method changes. The layouts, typefaces, the height formula and the listener's call order all stay the same. I still need to check that `updateSubmitButton` in the controller now reads `expanded` to decide whether every question is answered. I also need to check that `AnketChoiceAdapter` accepts whatever type `children` now holds and that the choice rows mark their group answered the same way. Those live in other files and must agree with this mapping.

A test should pin down the behaviour through the mapping. A group with `selected` true inflates the choice layout, shows `label`, and gets an inner list whose height is `children.size()` times the 50dp conversion, backed by those children. A group with `selected` false shows its `label` and a rating bar seeded from `weight`. Changing that rating stores the new value in `weight`, sets `expanded` to true, and causes the submit button state to be refreshed.